The bottom-anchored dialogs in the compass activity are meant to show without dimming the screen behind them. Today the code that tries to turn dimming off wipes out the window's other flags as well. Dimming should be off, and every other flag the dialog's window already has should stay as it is.

In both dialog setups in CompassActivity, the window attributes are fetched, gravity is set to Gravity.BOTTOM, and then wlp.flags is ANDed with FLAG_DIM_BEHIND itself. That masks away every bit except the dim flag. The dim flag survives only if it was already set, which is the opposite of what is wanted. Any other flags the dialog window carries are dropped before setAttributes. The fix is to AND with the complement, ~FLAG_DIM_BEHIND. That clears only the dim bit and keeps the rest. I prefer this to calling window.clearFlags, because the surrounding code already edits wlp and writes it back once.

The same broken mask appears across many activities and the FoldersAdapter. CompassAudioFoldersActivity uses |=, which turns dimming on. All of these should get the same correction so every bottom dialog behaves the same way. A test should check that after setup the window has FLAG_DIM_BEHIND cleared while a previously set unrelated flag is still present.